The pager presenter class is called PagerPresenter2. That name says nothing about what it does. Some of its fields are misnamed too: the back-press handler is stored as `clock`, and the player-mode state as `playbackState`. I want names that describe their roles, so the pager code is easier to read and maintain.

PagerPresenterFactory holds a PagerPresenter2 owner. In invoke() it looks up the pager view from owner.pagerContainer and builds the presenter from that. Other collaborators hold the same type: PagerSetItemRunnable, TabSelectionListener2, and the function references PlayerViewModeFunction and TabTooltipVisibilityFunction. Those function references name the class through PagerPresenter2.class. The "2" suffix tells a reader nothing. The tooltip code reads pagerPresenter.clock to get a BackPressHandler2, which is actively misleading.

I'm renaming the class to SplitPagerPresenter and updating every reference. I'm also renaming the fields to backPressHandler and playerModeState. This is a rename only: the method names and JVM signatures passed to FunctionReferenceImpl stay exactly the same, and no behaviour changes. The null-check comment in the factory still holds as written.

Every holder of the type has to change at the same time, or the build breaks. I still need to check the class file itself and any other callers.

There's no new logic to test. Compiling, plus the existing pager and tooltip tests passing, should be enough.